The welcome screen's countdown handler in WelcomeActivity carries the name timerHandler2 and a comment calling it "timer 2". There is only one timer in the class, so the numeric suffix wrongly suggests a second timer exists or once existed. That misleads anyone reading or changing the startup flow. I'd like the handler and its comment to describe it plainly as the screen's single timer. The rename must leave behaviour untouched: the one-second tick, the early exit once login and the version check are done, the 30-second cutoff, and the delayed navigation after the update dialogs.

Right now WelcomeActivity has one Handler field, timerHandler2, commented as timer 2. Its handleMessage does one of three things. If waitSeconds is above 1 and versionChecked and loginDone are both true, it removes timerTask, resets waitSeconds, and calls goToNextScreen. If waitSeconds has reached 30, it removes the task, resets the counter, cancels loginCall when that is non-null, and also moves on. Otherwise it reposts timerTask after 1000 ms. The timerTask Runnable sends an empty message to the same handler and increments waitSeconds. I see no other handler field here, so the "2" doesn't set this one apart from anything.

The cause is only naming. The suffix implies a sibling timer, and that makes a reader hunt for a first one or wonder whether two countdowns interact. The fix is to call the field timerHandler and make the comment plain "timer". I'm keeping it a pure rename. I'm not adding a second handler, merging it into something else, or restructuring the countdown. Behaviour should stay byte-for-byte equivalent, and a broader refactor would mix a cosmetic cleanup with logic changes that need their own review.

Every reference has to follow the field. That covers both removeCallbacks calls inside handleMessage, the else-branch repost, and sendEmptyMessage in timerTask. It also covers the two startup paths that post timerTask after 1000 ms: the isAgree branch and the protocol dialog's agree click. The version check callback removes timerTask when updateFlag is 1, and again in the force branch before showForceUpdateDialog. The update dialog's negative click and the download dialog's cancel click both use the handler to post a delayed goToNextScreen. Since the field is private, nothing outside the class should reference it. Still, I'll grep the project for timerHandler2 in case reflection or a string lookup exists, and I'll check that no existing member or local is already named timerHandler, to avoid shadowing or a clash.

The edge cases are the same as before, because no logic moves. The early-exit test still requires waitSeconds > 1, not >= 1, and the cutoff still triggers at >= 30. The anonymous Runnables passed to postDelayed in the dialogs are still not tracked by removeCallbacks(timerTask). I'm not addressing that here. The @SuppressLint("HandlerLeak") annotation stays on the renamed field.

A compile is the main check, since a missed reference would fail to build. Beyond that, a quick manual or instrumented run should confirm the startup behaviour is unchanged. Navigation should happen shortly after login and the version check complete, at the 30-second fallback when login hangs, and after the delayed post in the update-dialog paths.